Several Robolectric test classes each carry their own private copy of the same helpers. One finds a course screen's fragment of a given type among the activity's support fragments. Another finds the row in a list that shows a given text. A third waits for the showing dialog that contains a text. The copies have drifted in small ways: different names, and different behaviour when nothing is found. Any fix has to be repeated in every copy. BadgesTest is one of these classes. We want it to use a single shared version of each helper, with the behaviour of its tests unchanged.

BadgesTest defines two private helpers. `row(ViewGroup, String)` walks a list's children and returns the first one whose visible texts contain the string, and it throws an AssertionError listing the texts when none matches. `dialogShowing(String)` waits until one of Robolectric's shown dialogs is still showing and has the text in its decor view. It keeps the last such dialog, because a progress dialog may have come after it. The class also hand-rolls a loop over `getSupportFragmentManager().getFragments()` in two places. One loop sits in `studentCardShowsTheBadgesHeldWithTheirCountAndTotal`. The other is in `awardsView`, which uses fully qualified type names there. BehaviourTest, GradebookTest, WallTest and the SIS attendance test carry near-identical code. In BehaviourTest the dialog helper is even called `sheet`.

I'm moving these into AppTestSupport, which BadgesTest already statically imports from. There will be a generic `fragment(activity, Class<T>)` that returns the first instance of the type, or null. `row` and `dialogShowing` move over with their bodies as they are. I'm choosing a type-parameterised lookup over one helper per fragment class, because each test class needs a different fragment type. I'm also keeping `fragment` free of any view check. Callers differ here: `awardsView` only wants a fragment that already has a view, while the attendance tests poll for the fragment and its view separately. Returning null rather than throwing lets each caller decide what to do when the fragment is missing.

Behaviour needs care in `awardsView`. Before, it skipped any AwardsFragment whose view was null and kept looking. After the change it takes the first AwardsFragment and falls back to the view pager when that fragment or its view is null. These differ only if there are two AwardsFragments and the first has no view. With one awards tab per course screen that probably does not happen, but it is worth noting. In the student-card test the old loop kept the last match, and the new helper returns the first. Again that only matters if there is more than one AwardsFragment.

In BadgesTest the imports of ViewGroup, Fragment and ShadowDialog are no longer needed. The imports of `dialogShowing`, `fragment` and `row` come in from AppTestSupport. The `Dialog` import stays, because the test still holds the card dialog. The other test classes change the same way. BehaviourTest's `sheet` callers switch to `dialogShowing`. The attendance SIS test stops borrowing `AttendanceTest.fragment` and uses the shared one. AttendanceTest's own copy probably needs to go too, which is worth a look.

No new test is needed, since this is a test-only refactor. The existing badge tests are what pin it down. Awarding to selected students must still count for each of them. The student card must still show the held badges with their counts and the total. The awards list must still resolve through `awardsView` to the awards page rather than the members tab, which holds views under the same ids.